On the lesson home page, the header card (class info, the mentor's notice, the notification bar and the renewal banner) is pinned above the agenda list. It takes up screen space permanently and does not scroll away with the day-by-day classes. The card should scroll with the list as its first item once the lesson has loaded. Opening the page at a given class must still land on that class. The card's notice, clock-in bar and renewal banner must keep working, and the renewal title should read like "暑秋原班续报已启动".

Right now `featureView` comes from the fragment's layout through `findViewById(R.id.featureView)`. It sits outside `agendaList`, and the bind path only sets it to `View.VISIBLE` before calling `bind`. So it is a fixed block above the RecyclerView, and scrolling the classes never moves it. I could wrap both in a scrolling parent, but a RecyclerView inside a scroll container loses its recycling. Making the card a header of `agendaAdapter` is the natural fit. So I build a `LessonHomeFeatureView` in code, keep `id = R.id.featureView` so lookups and tests still find it, and give it match-parent/wrap-content layout params. The static view in the layout probably has to go, and that still needs a look.

The bind path can run more than once, for example on refresh. I only add the header when `agendaAdapter.headerCount == 0`, so it never gets stacked twice. The visibility toggle is no longer needed because the header only exists after the first bind. A side effect is that every adapter position now shifts by the header. `params.firstShowPos` refers to agenda rows, so the scroll in `scrollToPositionWithOffset` has to go through `agendaAdapter.toOuterPosition`. Otherwise it lands one row early. Any other code that maps adapter positions back to agenda data probably needs the same check.

In the card's mapping, the renewal title prefix should come from the entry type's display name through `getName()`, not the `name` property. That gives text like "暑秋原班续报已启动". The existing test's item count goes from 6 to 7, for the header plus three days of header and card. A new test should cover the card itself. It should check that the notice, clock-in and renewal texts are shown. The unread notice should open a dialog with its message and clear its red dot. The clock-in bar and the renewal banner should each start the right page.